The confirm dialogs and the navigation helper are called with a different set of argument names at almost every call site. The same idea appears as title, contentTitle or header, and the confirm callback as listener, sureClick, okCallBackWithRequest and others. This makes each call hard to read and easy to wire to the wrong button. The real-name binding navigation should use one consistent vocabulary (manager, topTitle, content1–3, leftText/rightText, leftClick/rightClick, resId) while behaving as it does today.

In this navigation class, toNextStep calls safeNavigate with fragmentId pointing at fragment_bind_car_real_name_second_step and a bundle that carries the OCR model under "key-ocr-response-data". The confirm method shows BindCarInfoConfirmDialog only when activity is non-null, so with no activity onOKClick never runs. The dialog gets a header, three formatted lines (name, ID number, valid period), an empty cancelText, an okText, and onOKClick as okCallBackWithRequest. The other navigation classes do the same job with their own names, such as fm, carCode, desTipContent, cancelContent, leftBtnTxt and onRightBtnClickAction. The cause is naming drift, not a logic fault.

I will only rename arguments here and keep every value. fragmentId becomes resId. The dialog gets manager, topTitle, content1/2/3, leftText and rightText, and onOKClick moves to rightClick. I have to map by meaning, not by the old name. The empty "cancel" text is the left slot, and the OK label and its callback belong on the right. I need to check that the dialog still treats an empty leftText the way it treated an empty cancelText, which probably means the button is hidden. The rest of the project's dialog call sites move to the same names. A test should check that the right button shows the ensure-ok text and runs onOKClick, that no left button appears, and that toNextStep still passes the bundle key unchanged.